SmokeParticle2 no longer matches the renamed world, entity and Material API that the surrounding classes now use. Its survival check also tests for lava when it should test for water. The particle should compile against the current names and stay alive only while it sits in water.

Each tick, onUpdate saves the previous position and moves the particle by its motion using move. When enabled is false, it looks up what sits at the floored particle position using world.getMaterial, and calls setDead if that is not Material.LAVA_PROPS. So the particle is killed everywhere except inside lava, which is the wrong medium for this effect. The code around it is also moving to new names. Other classes now use Material.WATER in upper case, spawnParticleAt, clientSide and mountEntity. The movement call here probably needs to become moveEntity, and the world lookup getTileState, to match.

I'll keep the floored-coordinate lookup and the early setDead exactly as they are. I'll change only the method names and compare against Material.WATER, as FallingParticle does. I still need to check that getTileState really returns something that can be compared to a Material. I also need to check that no other caller still uses the old move or getMaterial. A test should cover two cases with enabled false: a particle inside a water block survives the tick, and one in air or lava is marked dead.